On the VAMS detection mode screen, a stored mode that is neither 1 nor 2 shows mode 1 as selected, but the screen keeps the stored value behind the scenes. Pressing Done without tapping a mode then keeps that invalid value. The state should match what is highlighted.

Right now `detectionMode` is read from `FeatureGate.vamsDetectionMode.get()`. If it equals 2, the mode 2 button is highlighted. Otherwise the mode 1 button is highlighted, but `detectionMode` keeps whatever was stored, and the existing comment says so openly. That means the field can hold 0, -1 or any other unexpected value while the user sees mode 1 selected. If the done/next handler saves `detectionMode`, it probably writes that stray value back without anyone noticing. I haven't checked the click handler yet.

The smallest fix is to set `detectionMode = 1` in the else branch, so the field agrees with the highlighted button. I also need to update the comment to match. I'd rather not validate inside FeatureGate, because the display rule here already treats "not 2" as mode 1, and normalising at this spot keeps the two consistent. A test should seed values like 0 and 3, open the screen and press Done without tapping anything, then check that 1 is saved. It should also check that a stored 2 stays 2.